Importing a GPX file that contains only one waypoint does not work. The peak never shows up in the list, as if the file were empty or broken. Single-waypoint files are a normal case, so they should load the same way multi-waypoint files do, with the locator and height intact.

In _parsegpxfile the parsed "gpx" map is wrapped, and _gpx.Get("wpt") is cast straight to java.util.List. When a file has one wpt element, the XML parser probably gives back that element as a map rather than a one-element list. The cast then fails, and the file is never processed. I could change how the parser builds its data, but I would rather check the type of "wpt" at the point of use. If it is a java.util.List, I keep the current conversion. Otherwise I initialize _wpt and add the single map to it. That way the loop that follows sees one list shape in both cases.

While I am in this file, I am also tidying the progress timer in the download start. CallSubDelayed currently calls _starttimer() directly as an argument. I want to pass the sub name "StartTimer" so the timer starts through the message queue. I also release the httpjob once the temp file has been copied.

The test should write a gpx file with one waypoint, "Gipfel F" with JN57UE and a height of 1200. It should assert that the report does not start with "Fehler" and that the row reads "|JN57UE|1200".